The folder list in the image picker is tied to an unclear callback wrapper for clicks, to a folder type from a different package than the rest of the picker, and to image-loading calls and transform classes whose names say nothing. Tapping a folder should still open that folder's pick screen, and each folder should still show its cover center-cropped with rounded corners. The adapter should use the single folder model the picker's other parts share and plain, readable Glide calls, so that it can be understood and kept in step with those parts.

Today FolderAdapter keeps its launcher as an androidx.activity.result.b. When a folder is tapped, onItemClick reads that object's field b, casts it to ImageGridFragment, and calls showPickFragment(position) on the fragment's ImagePickActivity. The wrapper only exists to carry the fragment, and the names b, i_2, m, o, X and d0 are unclear, so nobody can tell from this file what the click path or the cover load does. The adapter also imports MediaGroup from album, while the view model, MediaManager and the fragments are moving to one MediaGroup under app.imagepicker.model. A list of one type will not fit an adapter typed on another, so this import has to follow.

I am going to hold the fragment itself: the field, setLauncher and the local in onItemClick all become ImageGridFragment. I could keep a small callback interface, which the old wrapper hints at, but the only caller is ImageGridFragment, and onItemClick already needs its activity, so an extra interface would just move the cast somewhere else. ImageGridFragment must then call setLauncher(this) rather than building the wrapper. The launcher null check stays, so a tap before setLauncher runs still does nothing. The cast to ImagePickActivity stays as well, and the comment on onItemClick already states that the host must be that activity.

For the cover, I will replace the chain with Glide.with(context).load(data).transform(new CenterCrop(), new RoundedCorners(...)).into(cover). The radius still comes from getDimensionPixelSize(2131099730), and the order stays crop first, then round, which matches the old pair of CenterCropTransform and RoundedCornerTransform. Those two local classes are no longer needed here. Whether anything else still uses them needs a look before they are deleted. PreviewPagerAdapter and PhotoAdapter get the same move to the plain Glide API, and the DiffUtil callback that compares folders needs the new MediaGroup import too.

A test should check three things. Tapping the holder at a given position calls showPickFragment with that same position on the hosting ImagePickActivity. A tap with no launcher set is a no-op. The cover request applies CenterCrop and then RoundedCorners with the dimension's pixel size, and loads the same uri-or-path data as before. Title and badge binding should come out the same, since those lines stay unchanged.